A past journey's details have no screen of their own. The activity that should host the journey details fragment for a given journey, with an up arrow that leaves the screen, cannot be injected through the journey part of the object graph, so it cannot be opened. The journey summary also does not show which community a journey belongs to, or the payment profile it was billed to. Both should work: opening a past journey from history shows its details, and the summary shows the community name and, where configured, the billing account name.

The journey graph implements JourneyInjectors, which today aggregates the history, transaction, details-fragment, journey activity/fragment and ticket injectors. Each has an empty inject override, because objects come from the graph through view-model providers rather than field injection. The activity that hosts MelveRaDetailsFragment on journey_history_nav extends a base that needs an injector. Since none is in this aggregate, the graph cannot serve it. The fix is to add MelveRaActivityInjector to the interface list and give JourneyGraph an empty inject(melveRaActivity) override, the same as the fragment's. I also make the up handler finish the activity through the fallback listener, so up from the details leaves the screen.

For the community section, JourneyFragment gets a JourneyCommunityViewModel by viewModels(), so the graph's provider map needs an entry for it. I build it from graph.communitiesRepository and a new ConfigProvider, following the entries next to it, such as SdkTrackingViewModel with AnalyticsEventTracker. That view model now takes ConfigProvider from app.config. It shows the section when getCommunity on the journey region's communityId succeeds. The title is the region's name, and the payment method is set to the profile name only when showBillingAccountName is on. Probably graph.communitiesRepository already exists on the graph. I still need to check that, along with whether ConfigProvider in app.config has a no-argument constructor.

Some edge cases stay in place, and I should not treat them as fixed. The title stays unset until the suspend lookup returns, and stays unset if that lookup throws. When the config hides it, paymentMethod keeps its earlier value rather than being cleared. The fragment calls loadJourney each time the state delivers journey data, so a repeat call relaunches the coroutine.

Tests should cover several things. The provider map should build a JourneyCommunityViewModel. The section should be visible only when getCommunity succeeds, and the title should equal the region name. The payment method should be set only when showBillingAccountName is true. On the activity side, a test should check that up from the details calls finish, and that the journeyId extra reaches the navigation graph.